Unbinding a monitor panel while tabs are being inserted or reordered can crash the monitor frame. A tab sometimes exists in the tabbed pane after its panel entry is gone, and the tab-order lookup then fails. Unbinding should remove the panel cleanly, with no window where a tab has no matching entry.

Right now the unbind method removes the panel from mPanels under a lock on the calling thread, which is probably not the Swing thread. The component stays in mTabbedPane. The tab-insertion loop runs on the GUI thread and walks the tabbed pane's components, looks each one up in mPanels without any lock, and calls getTabOrder() on the result. If unbind runs in between, the lookup returns null and the loop throws. The lookup is also an unsynchronized read of a map that is written from other threads.

I will post the removal to the GUI thread with SwingUtilities.invokeLater. There it drops the entry from mPanels under the lock and then removes the component from mTabbedPane, so both steps happen on the thread that inserts tabs and the loop never sees one without the other. I am not adding a null check in the loop, because that would hide the mismatch instead of removing it. I will also wrap the lookup in the loop in synchronized(mPanels). A test should unbind a panel while tabs are being added and expect no exception, with the tab gone afterwards.